Nothing checks that a page view carries the screen's page name and the logged-in user's access token. This is what YStApplication.trackPageView relies on. Without a check, a regression could drop either value with no failing test. A test should confirm both arrive with the right requests.

The existing tests in PageViewTest already check that a page view produces two requests sharing the same "B=" cookie. They run the flow through StubServer, AdConfig, and Start.run on the next started service. They do not cover the page name that AdConfig.setPageName sets, or the token passed to send. I want a test that mirrors what YStApplication.trackPageView probably does. It builds an AdConfig with the "pv" path, sets the page name to a numeric screen id, calls prepare, then sends with an access token.

The test gathers the ad requests matching "page=2080267585" through the adRequests helper and expects two of them. The first should carry "Bearer token-1" in its authorization header, and the second should go to "/pv". I reuse the existing helpers and stub server so that only the new behaviour is under test, and no production code needs to change.